Screens built on the shared base activity have no common way to receive player updates: position changes, song or programme changes, and play/pause/buffering state. The header's play button is also hidden from code outside the activity family. Screens that show playback need both, so the player can drive them uniformly.

The base activity, AppActivity, holds the header views and an isActive flag, and it has a list-footer helper. It has no hooks that a player could call. The playBtnView field is protected, so only subclasses in the hierarchy and classes in its package can reach the header's play button. The player side (probably MyPlayer, which the short-audio favourite fragment imports) needs to notify whichever screen is in front and update its play button. For that it needs methods it can call on any AppActivity, and it needs the view to be publicly accessible.

I am adding three public no-op methods to the base class: onPosChange(curPos, total) in seconds, onSongChange(), and onStateChange(state), where 0 is stopped, 1 playing, 2 paused and 3 buffering. Screens that show playback override only what they need. I prefer this to a separate listener interface because every screen gets the calls without registering. I am making playBtnView public. The callers in the player still need checking, including whether they respect isActive. A test should confirm that a plain AppActivity ignores these callbacks without error and that an overriding screen receives them.